ToolbarLogo has some small readability problems. The layout params object for the logo image is named as if it fills the width and wraps the height, but it does the opposite: it wraps the width and matches the parent's height. The vector-logo branch and the view-model lookup also go through throwaway local variables that add nothing. The file should be tidied so names match what they hold and the flow reads directly, with no change in behaviour. This belongs to a broader cleanup of redundant casts, comparisons and locals across the app.

In the ToolbarLogo constructor, the logo ImageView gets LinearLayout.LayoutParams built from WRAP_CONTENT for width and MATCH_PARENT for height, with gravity CENTER. The variable is called fillWidthWrapHeightParams, which is backwards and could lead someone to "fix" the arguments to match the name. I want to rename it to wrapWidthFillHeightParams so the name describes the arguments. The arguments and gravity stay the same.

Two other spots add noise. The VECTOR branch declares a Drawable, assigns it from ViewUtils.getVectorGraphic with the item's resId and the context, and then passes it to setImageDrawable. I'll pass the call result straight to setImageDrawable. The Drawable import then has no use and can go. Later, the code copies this.fragmentActivity into a local named activity only to pass it to ViewModelProviders.of. The very next line already observes refreshPageActionLiveData using fragmentActivity directly, so using the field in both places is more consistent. Since the local was just a copy of the field, the same activity reaches the provider as before.

I'm not touching the behaviour in between. The IMAGE branch still uses getResources().getDrawable. The later scale-type replacement still runs for any item type, as its comment says. The progress bar click listener is unchanged. I'll only remove the Drawable import if nothing else in the file uses that type, so that needs a quick check. The other files in this cleanup follow the same idea: removing redundant casts, == true and == false, and single-use locals. None of them should interact with this file. No new test is really needed. If there is any UI check for the toolbar logo, it should still find a centered image that matches the parent's height, with the vector or image logo set and the spinner tied to the shared refresh action.